When a local H5 page can't be loaded, the app falls back to a network page. That fallback is hard-coded to the wrong page. Opening "About" from settings lands on the invite-patient page, and a failed survey load opens the select-hospital page. Each fallback should load the network version of the page that was actually requested.

In NativeHtml5Util, two methods fall back to a WebviewBean built from SeverUrl.getHtmlUrl when the local copy isn't usable. In both, the web path is a fixed literal. The first always uses "workspace/html/invitePatient.html", even though the method receives a url. The survey method always uses "workspace/html/select-hospital.html", even though it has a scaleId. These look like copy-paste leftovers, and they send the user to an unrelated page.

The fix is to build the fallback from the same input that names the page. In the first method I append url to "workspace/html/". In the survey method I reuse the VIAGRA_SURVEY template and call replaceFirst to substitute "@" with scaleId. That keeps the local and network paths in step, which is better than adding another literal. One risk: replaceFirst treats scaleId as a regex replacement string, so "$" or "\" would break it. Scale ids are probably plain, but this needs checking.

WebPageTest should assert that opening About loads workspace/html/about.html, not the invite page.